The CREATE TABLE statement built in AnovaXfTestVector sizes the ANOVA_P6 and ANOVA_P7 varchar columns from the wrong entries in COLUMN_LENGTH, so their widths don't match their declared lengths. The table also has no column for the SQL error code, which a test vector needs to record alongside SQL_STATE. Both columns should be correctly sized and the error code stored.

The DDL string sizes each varchar through COLUMN_LENGTH indexed by a named constant. ANOVA_P6 is currently sized with COLUMN_LENGTH[ANOVA_P5] and ANOVA_P7 with COLUMN_LENGTH[ANOVA_P6], an off-by-one that probably came from copying lines. ANOVA_P5 is declared as an integer, so its length entry is probably not meant for any varchar. The fix is to index each column by its own constant, ANOVA_P6 and ANOVA_P7, rather than adjusting the length table to fit the shifted lookups.

For the error code, I add an SQL_ERR_CODE varchar column just before SQL_STATE, sized from COLUMN_LENGTH[SQL_ERR_CODE]. That constant and its length entry need to exist in AnovaXfTestVectorData. Because the column order changes, I still need to check any insert or select code that relies on column positions, and any expected-data arrays. I leave JET_MSG_IDENTIFIER using COLUMN_LENGTH[SQL_MESSAGE] as it is, though that mismatch deserves a look. A test should create the table and confirm that the ANOVA_P6 and ANOVA_P7 widths match their own COLUMN_LENGTH entries and that SQL_ERR_CODE exists with the expected width.